The travel actions class still relies on helpers that the rest of the app is moving away from: a separate query class for ancillary offers, the old place entry type, and the old accommodation dialog fragment. It needs to use the current model and view classes instead. Saving a place from a photo, looking up the satisfaction survey, loading offer and partner texts, and opening the info dialog should all behave as before. The main risk is that a new place ends up attached to the wrong journal key, or that the offer text lookups change what users see.

Today the action class creates a place in `saveTripFromUri` by building a `Place` from `com.velbevik.model.entry`. It first pauses for 1.5 seconds on the worker thread, then loads the main journal with `loadMainJournal(true, ...)` and passes in its `id`. Offer lookups go through `AncillaryQueries.findOffer` for the "satisfaction_survey" entry and `AncillaryQueries.findOfferText` for the offer and partner texts. The info text opens through `AccommodationDialogFragment.showDialog`. Those collaborators are being replaced, so this class has to point at the replacements or it will stop building once the old ones are gone.

For the place, I switch the whole async task over to `Place2` from `com.velbevik.model.b`: its result type, `doInBackground`, `saveTrip` and `onPostExecute`. `Place2` is an unclear name, but it is the type the rest of the code now expects. The constructor keeps the leading 1. For the journal reference I pass the journal's `idLocal` rather than `id`. That matches a place row that points at the journal's local key, which matters for a journal just created by `loadMainJournal(true, ...)` that probably has no server id yet. I still need to confirm that `Place2`'s second constructor argument really is the local journal key, so the saved place does not end up orphaned.

For the offers, I call the static methods on `com.velbevik.model.Ancillary` directly and drop the separate query class. `loadSurvey` already declares a return type written as the bare name `Ancillary`, and it is unclear whether that import resolves to the model class. So I spell out the fully qualified name at the call sites rather than touching imports and risking a clash. The text lookups become `getOfferUrl` with the same three arguments: offer id, dao and shoreside or partner id. Despite its name, I rely on it returning the same text `findOfferText` did. The partner path still passes an empty offer id and still replaces the "---shoretrips_id---" placeholder afterwards, so a URL-only return would break that. This needs a look before I trust the rename.

For the dialog, `PoiSource.show40` takes the same fragment manager and text as `AccommodationDialogFragment.showDialog`. Its name is unclear too, but the call shape is identical. The early return before it stays as it is.

Behaviour I leave untouched: the fixed sleep, `CommonUtils.randomLocalPngName()` for the source, coordinates set only when a cached fix exists, and `onPostExecute` still opening the trip screen when the result is null. The `isFinishing` guard and `hideProgress(93)` also stay. The exception handling around each lookup keeps logging through `AppUtils.logThrowable` and returning a fallback. I am not fixing anything in those paths here. Other callers of the removed query class and the old place type probably need the same migration, and I will search for them.

A test should pin down four things. First, a place saved from a photo carries the main journal's `idLocal`. Second, the survey lookup still asks for "satisfaction_survey" with `false`. Third, the partner text lookup with an empty offer id returns text that has the placeholder replaced by the voyage id. Fourth, the info action opens the dialog with the loaded text. A run where `saveTrip` throws should still reach the trip screen with a null result.